The incident list orders rows by turning their varchar ids into integers. Ids that are not plain numbers probably all become zero and then come back in no defined order. The list should follow the stored id text directly, so the order is stable whatever the ids look like, and the comment should state how it really orders.

Right now getIncidents queries T_INCIDENT with ORDER BY CAST(I_ID AS INTEGER) DESC, and the comment says "10" sorts ahead of "9". That is true only while every id is a clean integer. I_ID is varchar, and SQLite gives zero or a leading-digit prefix for text it cannot fully read as a number. Such ids then tie, and their relative order is not defined. Ordering by I_ID DESC alone uses the column's own text comparison, which gives a total order for any value, and it saves a cast on every row. The cost is that numeric-looking ids of different lengths compare as text, so "9" comes before "10". The comment must say this plainly, not promise numeric order.

Nothing else in this method changes. The cursor loop and the Incident construction stay as they are. Callers that take the first incident probably need a look, since the item at index zero can differ now. A test should insert ids "9" and "10" and assert that "9" comes first. It should also insert some non-numeric ids and check that they come back in a fixed descending text order.